In SearchProductFragment, the private method that registers the LiveData observers is called signBinds, and that name does not say what it does. Rename it so the setup sequence reads clearly for maintainers, with no change in behavior.

During setup, the fragment runs initDatabase, setupSalesHeader, initViewModel, signBinds, setupProductList, initEvents and reloadCart, in that order. Inside signBinds, the fragment observes the view model's LiveData, such as getScannedCodeLive, against getViewLifecycleOwner(). The name is unclear and hides that this is the step that subscribes to the view model. That matters because the ordering comment depends on it: the view model has to be set before this step observes it. I'll rename the method to observeViewModel, which names its job and matches the verb-style names of the other setup steps.

The method is private, so the only references to fix are the call site in the setup sequence and the ordering comment above it, which mentions the method by name. The call stays in the same position, right after initViewModel, so the order and the observer registrations do not change. It's worth a quick search for any other mention of signBinds in the project, such as comments. A test needs nothing new beyond confirming that scanned-code results still reach onProductSearched.